The left rocker reports an un-inverted vertical channel when the finger is released, unlike during a drag, so the same stick height gives a different channel2 value on release. Also, if the view's visibility changes before layout, the rocker geometry is rebuilt from a zero-width button. Release should match move, and early visibility changes should keep the existing geometry.

On release, the handler computes channel1 from the x offset and channel2 as (mRockerPosition.y - offsetY) divided by 2·mWheelRadius, times 256. That leaves y un-inverted, while the move path inverts it. So an identical rocker height yields a different channel2 depending on whether the finger is still down. I'll write channel2 the inverted way, (mWheelDiameter - (y - offsetY)) scaled by 256f / mWheelDiameter, and update the comment. The centre case has to keep working. With the rocker back at centre, y - offsetY should equal the radius, and channel2 stays at 128 provided mWheelDiameter is twice mWheelRadius. That relationship probably holds, but I still need to check where mWheelDiameter is set. A test should release at centre and expect both channels at 128. It should also release at the same height as a move event and expect the same channel2.

Separately, onVisibilityChanged derives mRudderRadius, mCtrlPoint and centerPoint from rudderBtn without the zero-width guard that the window-focus path has. If it runs before layout, the radius becomes 0 and the control point lands at the button's unlaid origin. I'll return early when rudderBtn.getWidth() is 0, just as that path does, so the previous geometry is kept. A test should fire a visibility change on an unlaid view and confirm the radius is unchanged.